An H5 page inside the SDK cannot ask the native side to bind or register an 壹钱包 (PA One) wallet. There is no bridge action for it. Today a test can only reach the binding screen by writing the callback name into preferences itself and starting the activity by hand, which is not a path a real page can take. Pages need to call a `UserInfo` action named `loginOrRegistPaOne` with a callback name. They should get back `{flag, paPayToken}` when binding succeeds, and a flag of "0" when the customer backs out. Without this, the wallet binding flow cannot be offered from web content.

Right now the plugin side of the SDK has no entry point for wallet binding. `WalletBindingTest.pageStartedBindingGetsFlagAndToken` covers this by hand. It stores the callback under "callback.preferences"/"loginOrRegistPaOne" with `SharedPreferencesUtil`, then calls `startActivityForResult` for `BundPAOneForFDActivity` with `PluginUtil.BUND_PAONE_FD_RESULT`. When the result comes back, it checks that a javascript: URL contains the escaped JSON. So the result half works, and the comment in the new method says `BaseWebActivity.onActivityResult` answers the page with `{flag, paPayToken}`. The missing half is the request coming from the page.

I'll add `loginOrRegistPaOne(String callback)` to the `UserInfo` plugin. It does what the test did by hand: it stores the callback under the same preferences key and starts the binding activity with the same request code. That way the result path stays as it is. I could return the result directly from the plugin, but the code already routes it through onActivityResult using that key, so I'll stay with that route. The method returns early when `isFinishing()` is true, so a dying page does not launch anything.

The test should now go in the way a page does: it takes the `BaseWebView` from the home activity through `IWebPage` and calls the plugin with `WebActivityTest.call`. It should assert that the next screen really is `BundPAOneForFDActivity`. The old string match on triple-escaped JSON breaks easily. I'll parse the callback argument with `WebActivityTest.answer` into a `JSONObject` and compare flag and token in one readable assertion. That drops the imports of `SharedPreferencesUtil` and `PluginUtil` from the test.

I also want to cover the case where the customer backs out. I'll make a second call with a different callback name, "onPaOneLeft", then call `onBackPressed` on the binding screen and return the result to home. Flag should be "0". Using a different callback name also shows that the stored callback is replaced each time and not left over from the first call. I still need to check that the back press leads to a result that onActivityResult turns into flag "0".